On a device without a mobile radio, the connectivity check reports "offline" even when Wi-Fi is connected. Because of this, wifi-only tablets never register with the more-apps server and never get the list of apps. A missing network type should count as not connected, and the check should still pass on Wi-Fi.

Right now the check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly, and only then looks at the active network. getNetworkInfo returns null for a type the hardware doesn't have. So on a device with no mobile radio the first call throws a NullPointerException, the catch swallows it, and the method returns false. That happens even while Wi-Fi is up. The existing comment even admits this. I'll read both infos into local variables and guard each with a null check, so a missing type just fails its half of the OR. I'm keeping the legacy type lookups and the active-network check rather than rewriting the logic. That keeps behaviour the same for devices that have both types.

The same block sits in Utills, so it needs the same fix. For the test, I'll use Robolectric to set TYPE_MOBILE to null and TYPE_WIFI to a connected info that is also the active network. Then I'll launch the splash once and assert that the saved-apps list gets filled. That pins down that a wifi-only device registers.